The user DAO for the `users` table is written against helper types and methods with unclear one- and two-letter names (`z_2`, `o_2`, `e0_2`, `b0_2`, `c()`, `e()`, `y()`, `q()`, `L()` and so on) rather than the Room library's own API. As a result the class is hard to read, hard to check against the schema, and cannot be wired into the Room database, which builds each DAO from a standard Room database object. The DAO should be expressed in Room's public types, with the same SQL and the same behaviour for insert, the count increment, the top-users list and lookup by id.

Today `UserDaoImpl` keeps a `z_2` database, an `o_2<DownloadError>` insertion adapter and an `e0_2` shared statement. Its SQL is sound: an INSERT OR IGNORE into `users` with six positional placeholders, an UPDATE that adds one to `downloading_count` for a given `user_id`, a query for users with a count above 5 ordered descending with LIMIT 12, and a select by `user_id`. Everything around that SQL goes through opaque calls. `y` binds null, `q` binds a string and `L` binds a long. `b`, `a`, `g`, `l` and `h` guard and run the transaction, `f0` releases the query, and `b_2.a` and `c_2.c` resolve columns and run the query. The shape is plainly Room's generated DAO pattern, but the names are unclear.

The need comes from the database side. Room builds the database class by name and passes itself, a `RoomDatabase`, to each DAO. A constructor that takes `z_2` cannot accept that. The sibling DAOs, `SavedPostDao` and `UnfinishedTaskDaoImpl`, are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, so this class should follow the same path. One alternative the code suggests is to keep the `app.task` helper classes and have them extend the Room types. I'd rather not. That keeps a layer of unreadable names that every reader has to translate, and the three DAOs would then diverge. Mapping each call directly to its Room equivalent is mechanical and easy to review: `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Behaviour has to stay the same, so I keep the call order exactly as it is. In `insert`, the main-thread assertion comes first, then the suspending-transaction assertion, then the transaction begins. The success mark is reached only if the insert does not throw, and the transaction always ends in `finally`. In the increment path, the statement is acquired and bound before the transaction and released in `finally` after `endTransaction`. A null `userId` still binds SQL NULL. The two numeric columns are still bound unconditionally. In the LiveData query the `RoomSQLiteQuery` is released only from `finalize`, because `call()` reuses it. In the lookup it is released after the cursor closes.

The binder reads `entity.userName` and `entity.profileImageUrl`. The `DownloadError` model probably names those fields `username` and `profilePicUrl`, so the binder should use those names. The model needs a check so that positions 2 and 3 still map to `user_name` and `profile_image_url`. The read paths still build their values through the column-index lookups, so I'll check that their field assignments agree with the model too.

Several other places also need attention. The inline comments still refer to `l()`, `h()`, `u()`, `d(stmt)` and `f0`, and should be reworded in terms of the new method names. The database implementation constructs this DAO and needs its `users` table to match the six columns bound here, with `user_id` as the key. Any remaining users of the `app.task`, `h1` and `i1` helper classes need a look before those classes can go.

A test against an in-memory Room database should pin down several things. Inserting a user whose `user_id` already exists must leave the stored row and its count untouched. The increment must raise `downloading_count` by exactly one for the matching id only. The top-users LiveData must exclude a user at exactly 5, include one at 6, order by count descending and cap the list at 12. Lookup must return null for an unknown id and the right field values for a known one, including null string fields.